The request-parameter helpers used by this listener and other request builders have names that only say what they put into the map, not what they return. Callers read their return values (the open_udid, the time used for expired_date, and the uid check), so the code is misleading. The names should describe both effects.

Right now the listener builds its parameter map by calling three RequestParamHelpers methods whose return values matter. putAppIdAndChannel fills appid and channel and returns what is stored as open_udid. putTimezone fills timezone and returns a time value that is divided by 1000, plus 43200, to give expired_date. putExpiredDate returns a boolean, and when it is false a fallback uid goes in through putUid. None of the names say this, which makes the negated condition especially hard to follow.

I rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. That keeps each call's side effect and makes its result readable. I considered splitting each helper into a separate put and get, but that would change behaviour at every call site. A rename keeps arguments, order and results the same. The inline comment naming putExpiredDate has to follow the rename. So do the helper declarations and every other builder that calls them, with comments updated wherever they mention the old names. Behaviour should not change: a test should still show that uid is added only when the expired-date helper returns false, and that open_udid equals what the first helper returns.